Several Robolectric job tests each carry their own copy of the steps that open the wallet tab on the main screen: find the bottom navigation, select the wallet item, then wait for the wallet screen. The copies differ slightly, with one returning the fragment and another its view, and they import the same navigation and fragment classes each time. Opening the wallet should be one shared step of the test host that every test uses the same way, so a change to the navigation only needs fixing once.

AccountJobsTest has a private helper that awaits MainFragment, sets the selected item of R.id.bottomNavigationView to MainFragment.ITEM_WALLET, and returns the awaited WalletFragment. WalletJobsTest does the same inline inside its own wallet helper before waiting on rvWallets and btnSeeAll. Both carry imports for BottomNavigationView, MainFragment or WalletFragment only for this. I'll move the step into AppHost next to the other user-level actions, as a function that takes the AppContainer and returns the WalletFragment, because the fragment is the more general return: callers wanting the view just call requireView(). AccountJobsTest then imports it and drops its copy; WalletJobsTest keeps its own view-returning helper, since that also waits for the wallet list, but builds it on the shared step. Their now unused imports go.

While in AppHost, tap still walks the hierarchy with a local recursive find for the first shown TextView containing the label. I'll switch it to the views(root) traversal the file probably already has, filtering with the same isShown, TextView and contains condition, and keep the climb to the nearest clickable parent and the assertNotNull. I still need to check that views visits in the same depth-first pre-order as the old find, because tap takes the first match and a different order could change which view gets clicked when a label appears more than once.

No new test is needed. The existing account and wallet job tests that open the wallet tab, and every test that taps by label, should pass unchanged.